In the course detail screen, the XListView field for the second tab is named courseList. That tab does not list courses. It lists the registrations (entries) for one course, loaded from the "entriesList" request and shown with BaoMingAdapter. The name misleads anyone reading the activity or writing tests against it. The field should have a name that says it holds the course's entry list. Behaviour stays the same, and the tests that touch the field directly need to keep working.

In KeChengItem, tab index 0 shows scrollView and hides courseList. It fetches the course detail only while courseDetail is null. Any other tab does the reverse. Each time it builds a new BaoMingAdapter on courseList, issues a WebRequest("course", "entriesList") with the courseid from listMode, parses the result with BaoMingListParser, and sets a BaoMingClickListener on the list. So the list is plainly the course's sign-up entries, not a list of courses, and courseList describes the wrong thing. I'll rename the field to entryList. That matches the request name and the adapter's purpose. I'll leave the R.id.id_kecheng_list binding in @ViewInject alone, since the layout id is a separate concern and changing it would touch resources for no gain.

This is a pure rename, so every use inside the tab-switch method has to follow: the visibility toggles, the adapter constructor argument, setAdapter, and setOnItemClickListener. The field is package-visible and CourseJobsTest reads it directly. After clicking id_kecheng_yuejilei, the test waits for the 王同学 and 李同学 rows, clicks one, and checks the started profile intent. Those references must move to entryList in the same change or the test won't compile. Other code that reaches into this field still needs a look. The existing test already pins down the behaviour that matters: the entries tab loads rows, and clicking a row opens the right user.